On the auto-download attachments settings screen, the "When using Wi-Fi" choice is forgotten. If I pick Photos, confirm, and come back to the screen later, the row says Everything again. The chooser also opens on Everything. The screen should show the option I last picked, and it should keep Everything as the default until I choose something. Otherwise the setting looks like it never took effect.

Right now every onResume resets m_WiFiChosenPosition to 1 and rebuilds the rows through initContent(). That builds the Wi-Fi row with a fixed getString(R.string.settings_everything) second line. The dialog callback records the position and calls saveWiFiSettings(secondLine), but nothing the screen reads on resume holds that choice. A fresh activity, or even a plain resume, therefore shows Everything. I want to store the chosen position in default SharedPreferences under a long key when the callback fires for type 0. In onResume I read it back with 1 as the default, before calling initContent(). The row's second line then needs to come from the position. I can do that with a static table of string ids in the chooser's order: none, everything, photos, documents. Storing the position rather than the display text keeps the stored value independent of locale. It also feeds the dialog's initial selection directly, since that already uses m_WiFiChosenPosition. The table has to match the chooser's item order exactly, or the wrong label appears. A stored value outside 0–3 would index out of range, though only this code writes the key.

The test should open the screen and click the Wi-Fi row. In the dialog it selects item 2, which is Photos, then presses OK. I'm not sure the dialog applies the selection immediately, so the test includes a short sleep before pressing OK. After that it destroys the activity and builds a new one. It then asserts that the Wi-Fi row's second line equals sync_settings_photos. That proves the value survives a new activity instance and is not just kept in memory.